In ErrorReporter, buildStackTrace names its parameter "flow" and its loop variable "returnFlow". These names don't match the StepResult.Failure type and make the recursive flattening harder to read. Rename them to fit failures, with no change in behavior.

buildStackTrace takes a StepResult.Failure. If it is a Composite, it walks the failures list and appends each part's trace recursively. Otherwise it prints the throwable's stack trace into a StringWriter, replaces tabs with spaces, and adds a newline. The doc comment above already speaks of "composite failures" and "leaf" failures, but the parameter is called flow and the loop variable returnFlow. Those names look carried over from some other concept, and it is unclear what they once meant. I'll rename the parameter to failure and the loop variable to part, so the code matches both the type and the comment.

This is a pure rename inside one method. The public signature keeps its type and return value, and parameter names are not part of Java call sites, so callers probably need no change. Kotlin callers cannot pass named arguments to a Java method either. No test change is needed. Existing tests for composite ordering and the tab replacement should pass unchanged.